In the Add LUN Paths wizard, a user can add LDEV 00:00:03, pick a host group, go Back twice, swap 00:00:03 for 00:00:48 and go forward again. Changing the LDEV selection clears the host group page, but that page is not rebuilt properly when it is shown again, so what Finish applies cannot be trusted. The wanted result is that the host group page comes back usable, the host group can be chosen again, and Finish gives 00:00:48 one LU path while 00:00:03 gets none. A regression test should hold this behaviour in place.

When the LDEV selection on the first page of Add LUN Paths changes, the wizard clears the later pages through SJctrDataController.clearData, which only calls rootDataModel.clearData. The controller's construct flag stays true. So the next time the host group page is shown, the controller still counts as built and probably does not rebuild its screen from the new LDEV selection. The user then works on a page left half-emptied by the clear, and the Finish that follows may not apply the path to the newly chosen LDEV. The fix I plan is to set construct back to false inside clearData, so a cleared page is built afresh on its next fetch. I am also updating the Japanese doc comment to say that the screen returns to unbuilt.

I prefer fixing this once in clearData over having each wizard rebuild its own pages after a Back. Every caller that clears a model expects the data to be gone. A screen still marked as built over an empty model is never a useful state. The flag needs another look, though: other code may read construct and expect it to stay true after a clear.

A nearby problem has the same root. SJctrWizardWindowDC's finish path builds confirm pages, and after Finish, Back, Finish, the sub-wizards look for the confirm page's child screens and can find the ones left from the first Finish. Calling rollback() before makeTask() resets the confirm page first. The licensed pool jobs tests get a Create Pools case that does Finish, Back, then Finish again and expects New-Pool-13 to exist. Separately, the volume migration test closes the LDEV properties dialog with the footer's CLOSE button instead of CANCEL. That is probably because the dialog's footer offers Close, and stricter behaviour could now expose the wrong button.

The test in SJctrEditPortsTest walks the exact sequence. First it adds 00:00:03 from COM_AVAILABLE_TABLE and goes Next. It picks host group row 0 with COM_ADD, goes Next, then Back twice. Next it removes 00:00:03 from COM_SELECTED_TABLE, adds 00:00:48 and goes Next. Then it picks the host group again on the same hgPage controller, goes Next and calls finishAndApply. Every step must return no errors. Selecting the row by the LDEV's index in COM_COL_LDEVID keeps the test independent of table order. Reusing the same hgPage object also checks that the cleared controller is rebuilt in place rather than replaced.

For the result, the test refreshes the LOGICAL_DEVICES view and reads COM_COL_PATH_NUM for each LDEV, selecting the node again after the refresh before reading. It asserts "1 0", so 00:00:48 has one path and 00:00:03 has none. This pins down both halves of the bug: the path lands on the new LDEV, and nothing lands on the one that was dropped.